The report and location screen tests each carry the same block that checks the exit ad. Each block leaves the screen once, then checks that a later screen shows the back-native ad only when its back-ad setting allows it. I want that check written once so the two screens can't drift apart and new screens can reuse it.

In ReportFragmentTest, after the banner appears, the test leaves the report screen with Back and waits for isFinishing, because that first exit loads the exit ad. It then loops over false and true. For each value it stores REPORT_BACK_AD, builds a fresh ReportActivity, presses Back, and asserts that "back-native" appears in exitAd exactly when the setting is true. LocationFragmentTest does the same thing with IP_BACK_AD and LocationActivity. The only differences between the two are the first activity, the preference key, and how a new instance is opened.

I'll move this into ScreenTest as a protected helper next to exitAd. It takes the first activity, the Boolean preference key, and a lambda that opens a new instance. That means ScreenTest needs to import assertEquals. I'm passing a lambda instead of a class so each screen controls how it builds the activity, for example through Robolectric.buildActivity(...).setup(). The order has to stay the same: the first exit runs before the loop, and false is checked before true. Both tests keep their existing coverage unchanged.